Two shop flows are not properly checked. In the shopping cart, and on the cart's order screen, the + and − quantity buttons may be pushed past the right edge of the screen, and nothing confirms that tapping them changes the count on the server and in the row. The "no address" order check also fakes its case by deleting user 1's saved address and putting it back, which disturbs the shared data that later steps rely on. I want the quantity buttons proven visible and working, and the missing-address prompt checked with a user who really has no address.

Right now `orderChecksStopBeforeTheServer` ends by reading address 1, deleting it, opening an order on goods 2, expecting "请设置收货地址", then setting the province back to 四川省 and inserting the saved object again. That works only if reinserting gives the row back exactly as it was, and the rest of the suite assumes an address reading "人民南路1号". It also isn't how a real user ends up with no address. The stub server has a second account, 13800000002, which probably has no address and no balances. Signing in as that user and opening `GoodsOrderActivity` with goods 2 tests the actual case. Before switching accounts I set the province back to 四川省 with a plain `update` on address 1, so user 1's data ends up as it started. Because the screen is built directly and not through the `order` helper, I wait until "请设置收货地址" appears before calling `assertPop`. I note that this user has no balances, which explains why the address prompt is the only condition being checked here.

The cart test, `cartKeepsOneMallThenDeletesAll`, only taps whole rows to select them and never uses the quantity controls. The risk I want to cover is layout: the + button (`iv_num_add`) could be laid out past the right edge, where a user can't reach it. A small helper, `assertInWindow`, reads the view's position in its window and asserts that its left edge plus its width is no more than the root view's width. That is the failure I care about, a control cut off on the right, and it is cheaper than a full visibility check.

After that I tap + on the 精装笔记本 row. I wait for two things: the `shopping_carts` row 1 quantity reaches 2 on the server, and the row's `tv_num` shows "2". Checking both matters, because the count could update locally without being sent, or the reverse. Then I tap `iv_num_reduce` and wait for the server quantity to return to 1. This step is needed, since the rest of the test expects "合计：20点券", and that total holds only at quantity 1. I look up the row again after each change, in case the adapter rebinds or recycles it.

`ShoppingCartOrderActivity` shows the same quantity control, so the cart-order test gets the same `assertInWindow` check on its `iv_num_add` once the address has loaded.

The fix for the controls going off screen is probably in the layouts, which still need a look. These tests should fix two behaviours in place: the + button stays inside the window in both screens, and the + and − buttons change the stored quantity. Separately, the missing-address prompt must come from an account that really has no address, not from data the test edits and puts back.